When someone opens the clips feed from a place where they have already watched some clips, the top tab shows those same clips again. The caller should be able to pass the ids of the clips already seen when it opens the feed, so the top tab leaves them out, and this should apply only once, to the first page that loads. We also have no idea how long the feed takes from opening until clips actually appear. The first page should record that time so it can be read and logged.

Today the feed page builds its `ClipFeedArgs` from the tab and the initial data only. `Builder` carries the tab, the tab bar height, the screen type, an optional comment reply and search stats, and writes them into the arguments bundle. When `setItems` receives the first non-empty list into an empty adapter, the page calls `onClipShown` for the current position and does nothing else. The router's `openFeed` takes a context and a tab class, so there is no way to say which clips were already seen, and nothing notes when the feed opened.

The seen ids come in through `openFeed` under a new key on the tabs screen. `ClipsTabsFragment` hands them out through a one-shot taker that returns them to the first caller and null to every later one, so only one page excludes them. It also creates the measuring object in `onCreate`, which captures `SystemClock.elapsedRealtime()` as the opening time. On the page side I add `topMarks` and `measuringParams` to `Builder`. They go into the arguments as an integer ArrayList and a long, and the page reads the list when it builds `ClipFeedArgs`, passed as `ids`. I still need to check that `ClipFeedArgs` and the loader accept and apply `ids` so those clips are left out. `FeedListTabFactory` becomes internal and replaces `SimpleFeedListFactory` in the tabs fragment. It is probably the piece that asks the tabs fragment for the pending marks and the opening time and feeds them into `Builder`. That wiring needs a look.

I could have the page reach up to its parent fragment for the marks and the opening time. I pass them through the arguments instead. The page then stays independent of which screen hosts it, the values survive fragment recreation the same way the comment reply and search stats already do, and `Builder` stays the single way a page is configured.

The measurement belongs in the page. Only the page knows when its first clips land, and that moment is the existing `first && items.isNotEmpty()` branch, where I call `measureFirstClips` before `onClipShown`. The result goes into `timeToFirstClips`, which can be read publicly but set only privately, and I log it with `L.d`. Both sides must use the elapsed-realtime clock, or the difference means nothing.

Edge cases. `getLong` returns 0 for a missing key, so I check `containsKey` first. Otherwise a page opened without measuring would report the whole uptime. After measuring, I remove the key from the arguments. If the adapter empties and refills, or the fragment is recreated from its saved arguments, the page will not measure again against a stale opening time. The marks and the opening time are only written into the bundle when they are present, so ordinary pages are unchanged. The bundle needs an ArrayList, so the lists are copied into one on both the router side and the builder side.

The test should open the feed through the router on the top tab with ids 12 and 10 over a seed of twelve clips, then let the page settle until it holds at least ten items. The items should be 11 followed by 9 down to 1, which shows the seen clips are gone and the order is otherwise kept. `timeToFirstClips` should be non-null, and the tabs fragment's taker should return null afterwards, which shows the marks were consumed exactly once.